When a user picks an image to crop in the edit screen and the app has to ask for storage read permission first, granting that permission does nothing. The user has to pick the image again. Once permission is granted, the crop should continue with the image that was already picked.

The activity already keeps the picked image's uri in mCropImageUri and uses startCropImageActivity to launch the cropper. Probably the image-pick result path asks for read permission when the uri cannot be read yet. Nothing handles the permission answer, though. The grant comes back through onRequestPermissionsResult, the activity never overrides it, so the stored uri is simply dropped. I'll override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls startCropImageActivity with mCropImageUri. That needs the PackageManager import. Checking only the first result is enough because only one permission is being asked for. On denial or an empty result, which happens when the request is cancelled, nothing happens.

I'm not filtering on requestCode. That is fine while this activity makes only one permission request. If any other code in the activity requests permissions, it needs a look and probably a code check here. A test should show that granting launches the crop with the previously picked uri, and that denying or cancelling does not.